The type picker screen fills the list its adapter holds from a background thread, then tells the adapter about the change later on the main thread. That can crash or show inconsistent rows if the list is drawn or touched mid-load. The rows should join the adapter's list only on the main thread, and the first type should still be preselected.

Right now the AsyncTask in ProductTypeActivity calls types.addAll inside doInBackground. That mutates the list the typeAdapter already holds from a worker thread, while the RecyclerView may be laying out. notifyDataSetChanged only comes afterwards in onPostExecute. The item count the adapter reports can therefore change with no notification, which is the classic inconsistency crash. I'll have doInBackground read the rows from typesDao().getTypes(products.productId) into a local list and return it, typing the task as List<Types>. onPostExecute then does addAll and the notify together on the main thread. The same pattern applies in MainActivity and PendingJobsActivity.

The preselection can keep running in the background against the local list. Setting isSelected on the first entry and capturing typeId and typeName from it before the rows are published is fine. The try/catch still covers an empty result, which leaves the defaults. I'm not moving the typeId and typeName assignments, so those fields are still written off the main thread, same as today. A test should hold the load and check that the adapter reports zero items before onPostExecute runs, then that the first type appears selected.